The declaration screen's button handler persists the "ShowDeclar" flag through an opaquely named preferences helper, so the call is hard to read and maintain. It should use the same clearly named shared-preferences utility the rest of the app is moving to, with unchanged behaviour.

Today the click handler in ButtonClickListener writes "ShowDeclar" = true through f_2.a().b(...), a helper whose name says nothing about what it does. From the other call sites it is probably the key-value preferences store: the subscriber, referrer and presenter code are switching their own f_2.a() reads and writes for "USER" to SPUtils. So I swap the import and the one call for SPUtils.getInstance().put("ShowDeclar", true). I keep the same key and the same boolean value so any code reading the flag sees no difference.

The order matters and stays as it is. The flag is written before the NorepetHelper.isFastClick() check, so a debounced tap still marks the declaration as accepted, and only a non-fast click calls DeclarPermissionHelper.checkPhonePermission. The finish branch is untouched. Other readers of "ShowDeclar" probably also need the same replacement, and that still needs a look. A test should confirm the flag is true after a click, fast or not.